Building the investigation graph puts each entry's original MappingSpecification straight into the snapshot and the graph container. The graph then shares EMF objects with the user's live specification, and changes on either side leak into the other. The graph and snapshot should each work on an independent copy.

In GraphHelper, each entry's snapshot gets setCopy(entry.fSpecification), and specContainer.setMappingSpecification receives that same object. The later loop over getMappingRoot().getNested() also reads from it. So the "copy" is not a copy. It is the user's own EMF object, and adding it to a new container can probably re-parent it, since EMF containment moves an object out of its old owner. Graph edits would then change or detach the user's spec. I'll make one EcoreUtil.copy per entry and use it for the snapshot, the container and the nested-mapping loop. With a single copy, the graph nodes stay consistent with what the snapshot holds. Separate copies for the snapshot and the container would let them drift apart.

The original RID still comes from entry.getMappingSpecification().getId(), so telling user entries apart keeps working. It still needs a look whether anything later compares nodes to the original objects by identity. EcoreUtil.copy also copies references inside the copied tree, but references pointing outside it keep pointing at the original targets, which is probably what we want. A test should check that after building the graph, entry.fSpecification is unchanged and still held by its original owner, and that the snapshot's copy is a different object from it.